Several composable bodies still depend on local helper classes for alignment constants and modifier materialisation. In this file, that means `modifier.AlignmentDefaults` and `modifier.ComposedModifiers`; sibling files use similar helpers under other package names. These duplicate what the Compose UI library already provides, and they drift between files. The camera preview content should get its top-start box alignment and its modifier materialisation straight from Compose UI, so the layout code follows one consistent source and the local shims can eventually go away.

Right now the box layout in `CameraPreviewContent` builds its measure policy from `AlignmentDefaults.TOP_START`. It turns the pointer-input modifier into a node modifier through `ComposedModifiers.materialize(withInput, composer)`. Both are thin local wrappers around things Compose UI already exposes: `Alignment.Companion.getTopStart()` and `ComposedModifierKt.materializeModifier`. The sibling files are being moved the same way. They switch to `Alignment.Companion.getCenter`/`getTop`/`getCenterVertically`, `RectangleShapeKt.getRectangleShape()` and `materializeModifier`. Doing this file now keeps the set consistent. I use the library entry points directly rather than repointing the local wrappers, because that is the pattern the other files follow. Keeping wrappers would also leave two names for the same value.

The one edge case is argument order. The local helper took the modifier first and the composer second. The library `materializeModifier` takes the composer first and the modifier second, so I have to swap them. Passing them the old way would not type-check cleanly, or would pass the wrong values. Everything else around the call should stay unchanged: the composite key hash, the local map, and the node constructor. After this, both old imports become unused and come out. Whether the `modifier` package helpers can be deleted entirely still needs a project-wide look. A test should check that the preview box still lays out top-start and that pointer input still reaches the handler once the modifier is materialised.